The strategy overlay on the price chart no longer builds, because the chart, trade-record and order-execution classes it relies on have been reworked. The painter still calls the old accessors for the tick series, the equity axis scale, the execution price and the drawdown figures of a trade record. It needs to follow the new APIs so that the overlay draws what it drew before: the equity line, the entry and exit labels, the execution diamonds, the drawdown box and the order lines. Users who run a backtest should see the same overlay as before.

The painter takes two things from the ChartPanel when it paints: the tick data from getTicks and the renderer from getRenderer. It keeps them in fields named series and barCount. The second name is misleading, because the field holds a renderer and not a count. The tick object has been reworked. Its length is now given by size() and not by getSize(), and getTick and getTickList stay. I am renaming the fields to priceData and priceScale, and the equity scale field to axisScale. That way the names match what they hold, and the scale field is no longer confused with chart.getScale(), which the order-line code uses to get the bar width.

Everything else is a call that no longer matches its collaborator. AxisScale now takes its bounds in one setRange call, where it used to take separate setMin and setMax calls. The order execution now reports its fill as getLastPrice. TradeRecord now describes a trade by start and end dates and by entry and exit prices, and it has a profit, where it used to have peak and trough fields. StrategyGraphics now offers drawDdmGauge where it used to offer drawDrawDown. In the drawdown box I read the start date and entry price where the peak used to be, and the end date and exit price where the trough used to be. I pass the profit to the gauge. I keep the local names xPeak and xTrough, since they still describe the two corners of the box.

I am adapting the painter, not keeping shims for the old accessors in the collaborators. The other classes have already moved on, and a second, older way to read the same data would only drift. The changes stay mechanical. The loop in computeEquity, the rule for skipping equities, the 10% margin, and the way the last order's line runs to the right edge all keep their logic. Only the accessors under them change.

The early return has to stay exactly as it is. It fires when signals is null, when the position summaries are empty, or when the tick data has no bars. Without it, positionSummaries.get(0) and get(size - 1) fail. So it must now test priceData.size() == 0. The rule that a zero execution price means the order was not filled also carries over to getLastPrice, and no diamond is drawn for it. computeEquity still has to run before axisScale.getMax and getMin are read, because it replaces the scale. When there are no equities at all, min and max keep their starting extremes. Before, those went into two separate setters. I still need to check whether setRange validates or reorders its bounds, because that would change how this degenerate case behaves. The empty-tick return covers most of these cases, but not a series that has ticks and no matching summaries.

I also need to look at the other places in the class that may read barCount, series or scale, outside the parts I am editing. They should all move to the new names together. The drawing and series classes that were reworked alongside this one should expose the exact signatures I am calling.

A test should check four things. Painting with an empty tick series returns without an exception. An equity range from 100 to 200 produces an axis scale from 90 to 210. No diamond is drawn for an executed signal whose last price is zero. The drawdown box is anchored at the bar indices of the trade's start and end dates, with its heights taken from the entry and exit prices.